The drag-to-reorder support in the flexible list and the span-carrying editable factory both misbehave. In a grid, dragging an item sideways picks the wrong target, usually the first item in the row instead of the one under the dragged item. After a drag ends, its holders stick around, so a later idle state, such as one after a swipe, reports a second drag end. Separately, an EditText set up with the span factory loses its span on empty text and leaves text typed at either edge outside it. All three should behave correctly, and the tests should cover them.

Right now FlexibleTouchCallback picks the drag target in onChildDraw by comparing only the vertical midpoint of the dragged view with each child's top and bottom, and the first match wins. In a linear list that is fine. In a GridLayoutManager with three columns, every cell in a row shares the same top and bottom, so the first cell in the row always matches. I'll compute a horizontal center the same way, from left plus dX plus half the width, and require it to fall strictly inside the child's left and right as well. I'm adding a second axis rather than switching to distance-to-nearest because it keeps the existing "strictly inside, first match wins" rule intact for lists. On the idle transition, onSelectedChanged calls onDragEnd when both sourceHolder and targetHolder are set, but it never clears them. Any later idle therefore fires a stale drag end, so I'll null both after that check.

SpanEditableFactory sets the span EXCLUSIVE_EXCLUSIVE over 0 to source.length. On empty text that makes a zero-length exclusive span, which probably doesn't survive insertion, and text appended or inserted at an edge lands outside it. INCLUSIVE_INCLUSIVE makes the span grow with edge typing and hold on empty text, which is what the factory is for. The comment needs the same update.

In FlexibleTest, the drag test should call idle again after the finished drag and assert the event count stays at four. Then it switches the recycler to a three-column grid, starts a drag on position zero, and draws it two widths to the right. The expected events are "start b" then "changed b>c", not a change to the row's first item. The span test should start from empty text, append "bc", insert "a" at zero, and assert the span runs from 0 to 3. The Spannable import is then unused, so I'll drop it and import GridLayoutManager.